The app's setup code for image loading calls the loader through short, meaningless names like g_2, f_2, d_2 and single-letter methods such as a() and b(). Nobody can tell from reading it what is cached, how images are scaled, or how the loader is started. The code should call the image loader library through its real, readable API, and behave as it does now, so the code can be maintained, reviewed and upgraded.

Today `MyApplication.onCreate` builds display options through `f_2` with chained `b(true)`, `a(true)`, `a(e.EXACTLY)` and `a(new b(300))`. It then builds a configuration through `j` with the options, a `new c()` name generator and a size of 100 * 1024 * 1024. Last, it hands that configuration to `g_2.a().a(...)`. The imports under `com.a.a...` make every step unreadable. The intent is probably memory and disk caching, exact scaling, a 300 ms fade-in, a hash-based disk file name generator and a 100 MB disk cache, and I need to confirm that mapping before I replace anything.

I want to move to the Universal Image Loader names from `com.nostra13.universalimageloader`: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `HashCodeFileNameGenerator`, `FadeInBitmapDisplayer` and `ImageLoader.getInstance().init(...)`. The risk is the two unlabelled boolean calls. I read `b(true)` as `cacheInMemory` and the first `a(true)` as `cacheOnDisk`. If I swap them, the build still compiles, but the caching changes without any error.

The same short names are used in other places. `PSettingsActivity` and `AdAppsAdapter` keep a `g_2` field from `g_2.a()`, and the adapter calls `imageLoader.a(iconUrl, ...)`. These must become `ImageLoader.getInstance()` and `displayImage`. Other callers still need a search so nothing is left pointing at the old classes. The build dependency also needs a look, so the real library is on the classpath. A check should pin down that after startup the loader is initialized and that the default options cache in memory and on disk. It should also check that the disk cache limit stays at 100 MB and that the adapter still shows icons.